The null checks in CustomRatingDetails, and in the other custom views, call Intrinsics methods with single-letter names like `a` whose meaning is unclear. Readers cannot tell what each check does. Parameter null checks should use the standard, self-describing Kotlin intrinsic, the same way in every file, so they are easy to read and fail consistently.

Today CustomRatingDetails guards its constructor parameters `context` and `attributeSet`, and its setters for `diagramArray`, the rating value array and `textViewArray`. Each guard is an explicit `== null` branch that calls `Intrinsics.a` with the parameter name and then `throw null`. The name `a` says nothing. Other files in the same module use three different styles for the same job: `a`, `c_2.a` and `throwParameterIsNullException`. I want every parameter guard to call `Intrinsics.checkNotNullParameter`.

Inside each branch the value is already known to be null, so I pass `null` as the first argument and the existing name as the second. The intrinsic then always throws and its message names the parameter. I considered `throwParameterIsNullException`, but the other files are moving away from it as well. Using `checkNotNullParameter` keeps one style everywhere.

I keep the trailing `throw null` so the branches still end abruptly for the compiler. The setter names stay exactly `<set-?>`.

This file only has single-argument calls. The other files also need the two-argument `a` calls changed to `checkExpressionValueIsNotNull` and `Intrinsics.b` changed to `throwUninitializedPropertyAccessException`.

A test should pass null to the constructor and to each setter. It should check that an exception is thrown and that its message names the right parameter.